The media image grid keeps a reference to whatever list the caller passes in. If the caller later changes that list, the grid's contents and row count shift without the grid knowing. The grid should hold its own snapshot of the image URLs.

Right now `setImageUrls` assigns the caller's `List<String>` straight to `imageAdapter.images`, so the adapter and the caller share one list object. `notifyDataSetChanged` then rebinds the whole grid. If the caller reuses or mutates that list later, `getItemCount` and the bound URLs change behind RecyclerView's back. That can produce stale cells or index errors on click. The click listener is also set by writing a property directly. The image adapter is probably being moved onto the shared `BaseRecyclerViewAdapter`, whose `refreshDataList` copies into its own `mDataList`. So I go through setter methods, `setImages` and `setOnItemClickListener`, instead of direct property writes, and the adapter owns a copy.

I keep the explicit `notifyDataSetChanged` call. If `setImages` goes through `refreshDataList`, that already notifies, and a second notify is harmless. I still need to check what `setImages` actually does. Passing the adapter's own list back in is handled by the base class's identity check.

A test should pin two things. After `setImageUrls`, clearing the caller's list must leave the item count and URLs unchanged. A row tap must still report the right index and URL to the listener.